The series-3 device checks are split. The measure-main test asserts the series-3 device image and that the left hand opens Measure3Activity. The BLE measure test covers the series-3 right-hand measurement separately. Having two places means they can drift apart. The series-3 image check should live with the rest of the series-3 measurement coverage, and the behaviour it checks should stay pinned down.

In MeasureMainJobsTest, series3DeviceShowsItsImageAndOpensMeasure3Activity sets AppHost.ble to series 3 and opens the activity. It connects BLE and checks two things: that deviceImage() is R.drawable.device_3, and that tapping the left hand launches Measure3Activity. The series-3 right-hand test in BleMeasureJobTest already connects a series-3 device and asserts that the hand opens Measure3Activity. So the Measure3Activity assertion duplicates that test. The image assertion is the only thing the series-3 test adds.

I'll move the image check into series3RightHandShowsProgressAndSucceeds. It will read R.id.iv_device and compare the drawable's created-from resource id with device_3. Then I'll delete the series-3 test from MeasureMainJobsTest along with its now-unused Measure3Activity import. I'm not re-adding a left-hand launch assertion; the right-hand check already covers routing to Measure3Activity. The series-7 test stays as it is. What must remain pinned is that a series-3 device shows device_3 and measures in Measure3Activity. I still need to confirm the other files changing alongside this keep compiling.